The message-type dispatch in MessageItemContent calls the image, voice, video, text and quote item composables with parameter names they no longer accept. The call sites need to match the renamed parameters so the chat message list compiles again and each content type still renders its own bubble.

Right now the when on msg.contentType sends 102, 103, 104, 106/101 and 202 to their item composables with named arguments msg and jumpToOrigin. The composables' parameters have been renamed, so those named arguments no longer resolve. ImageMessageItem now takes ui. The voice, video, text and quote items take item. The quote item's jump callback is now onJumpToOrigin. I'm keeping named arguments and renaming them at each call site rather than switching to positional ones, because the named form makes a mismatch like this fail loudly.

The routing stays exactly as it is. 106 and 101 still share the text bubble, and only the quote bubble gets the jump callback. In the list-item file the jumpToOrigin type becomes (String) -> Unit. I'll need to check that the type MessageItemContent passes down agrees with that. A test should confirm that each content code still reaches its own bubble and that tapping a quote invokes the callback.